The accident information dialog still calls into client helpers that the shared client code no longer offers under those names. It parses times through a standalone time-utility class, looks up the injured employee through a separate employee cache, and loads the witness ID-type list through an accessor that has been renamed. With the rest of the client moving to the consolidated helpers, the dialog needs to use the same ones. Saving an accident should keep the same employee, report time, accident time and witness ID-type choices it has today, with nothing changing for the user.

Right now the dialog builds an AccidentInfo in three ways that depend on outside helpers. It resolves the employee with EmployeeCache.getInstance().findEmployee on the selected code. It turns the report-time and accident-time text into times with TimeUtils.parseTime. It fills the witness type list from ClientDataCache.getInstance().getIdTypes(). The other client panels that change alongside this one show the wider move. Lookups go through shared service singletons, time and number helpers are gathered into AppHelper and ValueFormatter, and some list accessors on ClientDataCache now carry a "Names" suffix, like getStyleNames, though getTypes keeps its name. This dialog still uses the old forms, so it falls out of step with the shared code.

The dialog already depends on MasterData. The employee code list comes from MasterData.getInstance().getEmployeeCodes(MasterData.getInstance().getEmployees(0L, false)). So the simplest fix is to resolve the employee through MasterData.getInstance().findEmployee as well. That way the code and the employee it resolves to come from the same place, rather than from a second cache that might be filled differently. I still need to check that MasterData has a findEmployee that takes the selected code text. For times, I will switch the import to AppHelper and call AppHelper.parseTime. I should confirm it handles blank or badly formed text the same way TimeUtils did, because both time fields pass their raw text straight in. For witness types I will call getIdTypeNames. It should return the same display strings that setItems expects.

The comments about an employee code only being checked for non-empty, and the death date being null when unticked, stay true. I am not changing that logic. A test should pin down three things: a selected code resolves to the same employee record as before, "HH:mm"-style text in both time fields gives the same time values, and the witness type combo lists the same entries. Any other callers of the old helpers still need a look.